The bus screens are inconsistent about status-bar setup and view visibility. Each activity calls a differently named ActivityRouter method to make the status bar transparent or immersive, such as setup, setStatusBarTransparent, setLightStatusBar or setStatusBarLight. Showing and hiding views goes through an ad-oriented helper, AdActions, even where no ads are involved. The bus line search screen should use the same status-bar call as the other bus screens and plain view visibility helpers. It should behave exactly as it does now, so the codebase is easier to follow and maintain.

In the bus line search screen, onCreate calls ActivityRouter.setup(this, true) to configure the status bar. Visibility changes go through AdActions. The clear icon is made visible when the trimmed query is non-empty and invisible otherwise. The result and empty layouts swap between visible and gone depending on whether lineListFlow emits a non-empty list. Other bus screens reach the same goal through different router names, and adapters elsewhere also lean on AdActions for show and hide. The problem is naming and ownership, not behavior. An ad widget class has no business owning generic view visibility.

I'm switching this file to ActivityRouter.setImmersive(this, true), the name the sibling activities and the cancel dialog now use. I'm also replacing the AdActions calls with the show, hide and invisible extensions from util, called directly on the views. Keeping AdActions and just renaming it would still tie layout code to an ad class. Extensions read better at the call site. The mapping has to be exact. AdActions.visible becomes show, AdActions.invisible becomes invisible so the clear button keeps its space, and AdActions.gone becomes hide. I still need to confirm that hide in util means GONE and not INVISIBLE, or the empty and result layouts would stop collapsing.

A check should confirm that whitespace-only input leaves ivClear invisible without triggering a search. It should also confirm that an empty or null list hides layoutResult and shows layoutEmpty, and that a non-empty list does the reverse.